If the user leaves the splash screen within its two-second window and then comes back, the app stays stuck on the splash and never moves on to the main category screen. Returning to the splash should still lead to the home screen, as a first launch does.

Right now `MainActivity` creates the `Timer` and schedules the 2000 ms jump to MainCategory in the same method that picks the random intro logo, which is probably `onCreate`. `onPause` cancels the timer and nulls it, and its comment even admits the timer is never rescheduled. So a pause inside those two seconds, from a call, the home button or the notification shade, kills the transition for good and strands the user. I could drop the cancel in `onPause`, but then the splash would jump to MainCategory while the app is in the background.

I'll end the image-picking method after the `r_image` chain and move the timer creation and scheduling into a new `onResume` override that calls `super.onResume()` first. Every resume then starts a fresh two-second countdown. `onPause` keeps cancelling, and its comment should say that `onResume` reschedules. Because `onPause` cancels the timer, a resume never stacks a second timer on a live one. The image is still chosen once, so it doesn't change on resume. The test builds the splash, pauses and resumes it, waits past the delay, idles the main looper, and checks that MainCategory is the started activity.